The click listeners around video capture, comments and tagging still carry clumsy parameter and local names such as paramCaptureVideoActivity, paramView and localException. These make the handlers harder to read and review. The names should read naturally, and behaviour should stay exactly as it is.

In CaptureStopClickListener the constructor takes paramCaptureVideoActivity and stores it in the activity field. onClick takes paramView, and the catch block around the mediaRecorder shutdown binds localException, which it passes to DebugUtils.error with the "onClick" tag. Nothing is wrong at runtime. The names simply repeat their type with a prefix, so the code is noisier than it needs to be. I rename them to activity, view and e. The constructor parameter will then shadow the field, but the assignment already goes through this.activity, so it still targets the field. onClick never reads its view argument, so renaming it changes nothing.

I am keeping this to renames only. I am not reworking the stop logic or the temp-file deletion through CaptureVideoActivity.deleteTempFile, so the change stays easy to review. The same convention applies to the sibling listeners: the toggle and done capture listeners, the comment panel, close and tab listeners, and SaveDescClickListener. Their locals get descriptive names such as parameters, focusModes, resultIntent and extras. Since behaviour is unchanged, the useful check is that everything compiles and that existing recording and comment flows behave the same.